The first-run part of the Launch test spells out the full org.robolectric.Shadows path twice to reach the dialog's shadow, which makes the lines noisy and unlike the rest of the test. It should read cleanly, with no change in what the test does.

Right now the test builds the Transport activity, waits until the "from" list adapter has items, and grabs the latest AlertDialog. It then calls org.robolectric.Shadows.shadowOf(dialog) twice, spelled out in full both times. The first call prints the dialog's title and the second clicks item 1, which picks Praha. After that, App.awaitStations waits for "praha". Nothing is broken. The fully qualified name is just clutter that hides the real steps of the scenario.

I want to call plain shadowOf(dialog) in both places. For that to compile, shadowOf has to resolve in this file, and this is the only file I'm changing. So I need to check that a static import of Robolectric's Shadows.shadowOf is probably already there. If it is missing, I have to add it here. I also need to make sure no other shadowOf overload makes the call ambiguous for an AlertDialog. Behaviour stays the same: the test still clicks index 1 and still waits for "praha". The existing test run is the check that it compiles and still passes.